The ad-posting screen's binding class and the edit-profile binding class are full of casts that add nothing. Each two-way text listener casts a value that is already a String back to String before passing it to a model setter. Each text-watcher setup casts bare nulls to the adapter's listener interface types. This makes these classes hard to read and review, and it buries the few lines that do real work. Please remove this noise from both classes. Behaviour must stay exactly the same: text typed in each field still reaches the same model property, and nothing happens when no model is set.

Right now each inverse listener in the add-ads binding follows the same steps. It reads the field's text into callbackArg_0, copies the model into a local, checks modelJavaLangObjectNull, and then calls setAddress, setName, setPrice or setDetails with ((java.lang.String) (callbackArg_0)). In the edit-profile binding, callbackArg_0 is declared as java.lang.String, and the value comes from TextViewBindingAdapter.getTextString. The add-ads listeners are probably declared the same way, though I will confirm that in each block. If they are, the cast is an identity cast. It does no conversion, it can never throw, and all it does is make each setter call longer.

The setup block has the same problem at a bigger scale. Each call to TextViewBindingAdapter.setTextWatcher passes three nulls, and each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged in turn. Apart from the view passed first, only the last argument, the inverse listener such as edtSearchandroidTextAttrChanged or mboundView3androidTextAttrChanged, carries information. With the casts in place, that argument sits at the end of a line that is hard to read. The comment above the block explains how the watcher feeds edits back into the model, and the watcher line itself should be just as easy to follow.

A cast on a null is not always noise, though. It is how Java chooses between overloads that would otherwise be ambiguous. Before I drop these casts, I have to check that setTextWatcher has no other overload with five parameters that a call with three untyped nulls could also match. If there is no such overload, the bare nulls resolve to the same method and the compiled call is the same. If there is one, those casts have to stay, and I would keep them rather than invent another way around the problem. The String casts carry no such risk. Each setter probably takes a String, which is why the cast existed in the first place, so passing callbackArg_0 directly calls the same method.

I am deliberately not touching anything else in these blocks. The null guard on the model stays as it is. That means that when no model is bound, the typed text is still dropped, as the comment in the edit-profile listener says. The click listeners set in the same block (flCamera, flGallery, flUploadImage, mboundView1, mboundView8 and the rest) are unrelated, so they stay as they are. The dirty-flag checks such as 0x1801L are also left alone.

The same cleanup has to go into the edit-profile binding. Its edtName listener and its setTextWatcher call have the same two casts. Its comment "Inverse of model.name is model.setName((java.lang.String) callbackArg_0)" also needs to change, so that it matches the call it describes. The add-ads listeners may have comments of the same kind above them. I need to check those as well, so that none of them still mentions the old cast.

Since this is meant to change nothing at runtime, the tests should confirm that the behaviour is the same. The first check is that the project still compiles with no ambiguous-call errors. For each watched field, a test should bind a model, type text into the field, and assert that the matching model property now holds that text. This applies to edtSearch, mboundView3, mboundView5 and mboundView6 on the add-ads screen, and to edtName on the edit-profile screen. A second test should type into a field with no model bound and check that nothing throws. A third should set the same text a second time and check that it does not trigger a loop of updates.